The ad fields in the roulette and main screens are named for the wrong thing. The roulette screen keeps an interstitial in a field called "rewarded" and counts finished spins under an "attempts" name, while the main screen does the opposite with its rewarded ad. Names should match what they hold.

Today RouletteActivity stores an InterstitialAd in rewardedAd, loads and shows it through loadRewardedAd and showRewardedAd, and uses adLoadAttempts as a counter that the spin listener bumps after each finished spin. Once it equals defaultSlotCount (5), an ad load starts. Nothing there counts load attempts or slots. MainActivity has the mirror problem: its RewardedAd lives in a field named interstitialAd. The comment in the spin listener has already drifted, claiming defaultSlotCount is 3. A clarifying comment would not fix this, so I am renaming the counter, the threshold, the ad fields and the load and show methods so they describe what they hold and do. Behaviour stays the same.

These are public members, so the listener, MainActivityResetCallback and the tests all reference them and must change together. In the roulette tests I am only swapping names. The assertions should still pin down that four spin-and-close cycles leave finishedSpins at 4, and that the fifth spin sets the first unit id, resets the counter to 0, leaves interstitialAd null and hides the loading overlay. With failing loads, the retry should land on the second unit id.